The cover download code in the sync package reads backdrop and preview-art image URLs from each record with VTDNav, and those navigation calls can throw NavException. Right now nothing in the method deals with that exception, so the code either fails to build or a navigation error escapes and derails the whole record. A navigation failure while looking for backdropimage or previewartimage should be reported and leave the affected URLs empty. The rest of the record's processing should carry on, and the navigator should still end up back at the record for the next reader.

Right now the method walks two sections of the record. It goes to the backdropimage child, iterates its url children, and keeps the text of the last one with size "large" or "medium". Then it resets to the bookmark and does the same for previewartimage, looking only for "large". None of the VTDNav calls (toElement, getAttrVal, getText, toString) sit inside any exception handling. These calls probably declare the checked NavException, so the method cannot stay as it is. Sibling code that walks the same kind of XML, such as SeriesCoverDownloadDelegate, LookUpItem and VTDHelp, has the same gap.

One option is to add NavException to the method's throws clause and let callers handle it. That would change the contract of an abstract class that subclasses override and others call, and it would push the handling out to every call site. Neither section is essential, and each already defaults to an empty string, so handling the exception locally fits better. I'm wrapping each of the two navigation blocks in its own try/catch(NavException) that prints the stack trace. Keeping them separate matters: a failure inside backdropimage must not stop the previewartimage lookup. The bookMark.setCursorPosition() calls stay outside both try blocks, so the cursor still rewinds before the second search and again at the end, whether or not an exception was thrown.

Some edge cases need thought. If the exception happens partway through the url loop, any URL already assigned keeps its value. For example, backdropHorizontalUrl could be set while backdropHorizontalMediumUrl stays empty. I accept that, because it matches the existing "last one wins, otherwise empty" behaviour and doesn't invent data. Missing elements still take the ordinary false branch of toElement, not the catch. Duplicate sizes still resolve to the last sibling, since the loop body doesn't change. Printing the stack trace is a minimal report. It matches the IllegalAccessException handling VTDHelp already uses, so I'm keeping it consistent rather than adding a logger here.

Other places need the same treatment: the NavException import in each file, SeriesCoverDownloadDelegate's mainsection/series/backdropimage walk, LookUpItem's id/displayname/sortname reads, and VTDHelp's list and single-item helpers. In LookUpItem the whole sequence of reads sits in one try, so a failure there skips the later fields. That is coarser than what I'm doing here, but acceptable for those small lookups. Any other VTDNav call sites in the project still need a look so the build is clean everywhere.

Tests should pin down a few things. A well-formed record still yields the large and medium backdrop URLs and the large preview URL, with the last matching url winning when sizes repeat. Missing sections give empty strings. A navigation failure in the backdrop section still lets the preview URL be read. After the method returns, the navigator sits at the bookmarked record, so a following reader sharing the navigator starts from the right element.